Using the horse saddle item on a horse-like mob claims the interaction whenever the target is alive, even if it already has a saddle or cannot be saddled. In those cases the item should stay out of the way so other interactions can still happen.

Right now method_7847 in HorseSaddleItem handles any living class_1498. On the side where field_9236 is false, it applies the saddle and emits the event. The other side just reports success. Nothing checks whether the animal is already saddled or whether it can take a saddle at all. So a saddled horse, or one that cannot be saddled, still swallows the click, and the saddle logic runs where it makes no sense. I will tighten the guard so that only a living class_1498 qualifies when !method_6725() holds and method_6765() also holds. These probably mean "is saddled" and "can be saddled", but I should confirm that. Everything else then falls through to field_5811, as the comment already promises.

I am putting the check in the entry condition rather than inside the server branch. That way both sides agree on the result, and the client does not report success for a click the server ignores. The comment needs updating to match. A test should check three things: an unsaddled, saddleable horse still gets the saddle and the event. An already-saddled horse gets field_5811. A horse that cannot be saddled, probably a baby or an untamed one depending on what method_6765 checks, also gets field_5811, with no event emitted.